The lambda classes return the unit result through a project-local `UnitValue` wrapper, and it is reached under several package names (`app.lang`, `core`, `basics`, `fc`). Members differ too (`instance`, `INSTANCE`, `value`). Every lambda should return the standard Kotlin unit value so the return is the same across the codebase.

In `TransactionToolbarLambda.invoke`, the local is already declared as `kotlin.Unit`, but it is filled from `UnitValue.instance` in `app.lang`. That is a separate wrapper type, so the declared type and the source disagree. The same pattern runs through the other lambdas. Some import `UnitValue` from `core`, `basics` or `fc`, and they read `INSTANCE` or `value` depending on the file. Nothing about the result depends on which wrapper is used. It is just the unit value for a function with no meaningful return. The simplest fix is to use `kotlin.Unit` and its `INSTANCE` directly, not to standardise on one of the wrappers.

Here I swap the import and the assignment. The `switch (kind)` dispatch stays as it is. The same swap has to happen in every other lambda that uses a wrapper. In the Kotlin `LambdaWrapper` it becomes a plain `Unit`. Once nothing references the `UnitValue` classes they can probably go, but I still need to check for other callers first. A test should confirm that `invoke` returns `Unit.INSTANCE` for each `kind`.